The flashlight category loader and several other loaders still reach Room's flow creation through the `FlowUtil` holder object. The Room version we are moving to exposes this as a top-level function instead, so these call sites need updating to keep the project compiling against it.

Right now `FlashlightCategoriesLoader` imports `androidx.room.coroutines.FlowUtil` and calls `FlowUtil.createFlow(dao.db, false, arrayOf("FlashlightCategory"), DaoQueryBlock(11))` to get a flow that re-emits when that table changes. The newer Room surface exposes `createFlow` directly in the `androidx.room.coroutines` package, probably because the object-wrapped form is going away. So the fix is to import the function itself and call it without the qualifier. The arguments stay exactly as they are: the database, the `false` flag, the table array and the query block. I don't want to rewrite this into a DAO-level Flow query. That would change behaviour and widen the change for no gain.

The same pattern appears across the project. There are the adjustment, sticker, blend, face-sticker and face-makeup loaders, and the home-category loader also uses `DBUtil.performSuspending` and `performInTransactionSuspending`, so all of those move to their top-level forms together. The real check is that everything compiles and that the flows still re-emit on table invalidation. The emission behaviour and the `flowOn(repo.ioContext)` mapping after it should stay untouched.